When a user earns a reward on the watch-again video position, the count against the host's stored watch-again task never persists. The next read of the stored task still shows the old count, so the reward limit it feeds never takes effect. The feed claim path in the middle-episode strategy has the same problem. Rewards should be counted in the stored task data.

In RewardVideoManager, the watch-again reward path takes the AdData for the task and bumps rewardedCount on that object. Nothing writes it back through VideoTaskKVStorage. Anyone who later reloads the watch-again data from storage sees the count unchanged, and the rewardLimitCount check never trips. CYMiddleEpisodeStrategy has the same flaw: it increments feedAdData.rewardedCount after getFeedAdData and never saves. The simplest fix is to save right after incrementing, with saveVideoAgainAdData in one place and saveFeedAdData in the other. That keeps storage as the single source of truth, and callers don't have to pass a live object around. If the stored data is null, the code already returns early, so that path stays untouched.

The test stores AdData("act-a", "task-gold", "sub-a") and fires a draw-reward click with adPos VIDEO_AGAIN and matching ids. It asserts success, then reads the raw "video_task_kv" preferences under "video_again_ad" and expects rewardedCount to be 1. That proves the count reached the stored preferences and is not only held on the AdData object.